The order detail screen is hard to read and quietly loses data. When the user pays, each line's price is cast down to float and its quantity cut to int before going to the payment dialog, so fractional or large values can change on the way. The goods subtotal sits in a variable called `num` even though it holds money, and the confirm dialogs name their listener parameters `dialog12` and `dialog1` for no clear reason. I want the dialog to get each line's price and quantity as the order holds them. The names should say what they mean. Nothing the user sees should change.

Today `toPay` builds an `OrderBean` from `orderDetailModel.getProdOrderItemVOList()`. For each line it calls `setPrice((float) itemBean.getCurPrice())` and `setNum((int) itemBean.getNum())`. The comment above the loop says as much: the price is narrowed to float and the quantity truncated to int. Whatever wider types the model keeps, the payment dialog sees a coarser copy. A price that float cannot hold exactly comes out slightly different. A quantity that does not fit, or has a fractional part, comes out as a different number.

The fix is to pass the values straight through with no cast. That only compiles if the parameter types of `OrderBean.OrderItemBean.setPrice` and `setNum` accept what `getCurPrice` and `getNum` return. So the first thing to check is those setters. If they still take float and int, they have to be widened to match the model. The code that reads price and num inside the payment dialog then needs a look too, because it probably does its own arithmetic on them. The other way would be to keep the casts and add range checks. That treats the symptom and leaves two types for one value. Matching the types removes the conversion altogether. Once the casts are gone, the second sentence of the loop comment is no longer true, so it goes and the first sentence stays.

The subtotal further down keeps its behaviour on purpose. It still sums each line's `getTotalPrice()` into a float and writes the rmb string followed by that float into `tvGoodsPrice`. The existing comment still holds, including lines of 12.5 and 7.5 showing as 20.0. Only the accumulator's name changes from `num` to `goodsPrice`. A variable called `num` next to a loop that also handles quantities invites someone to mix them up. The freight branch, which shows free shipping for zero or less, stays as it is.

The four confirmation dialogs in the click handler are for cancel, delete, confirm receipt and delivery reminder. Each uses `dialog12` for the negative button's lambda and `dialog1` for the positive one. The numbers mean nothing, so both become `dialog`. Each lambda gets its own scope, so reusing the name across buttons is fine. The one risk is a clash: Java does not let a lambda parameter reuse the name of a local in the enclosing method. So I need to confirm the click method declares no local called `dialog`. The positive buttons still call `toCancelOrder`, `toDelOrder`, `toConfirmOrder` and `toDeliveryRemind` with `orderDetailModel.getId()`, and the negative buttons still do nothing.

The order list and order check screens are getting the same kind of cleanup at the same time. They get clearer names for intents and lambda parameters, and a named request code instead of a bare 101. So this screen should follow the same naming style, with `dialog` for listener parameters.

A test should check that `toPay` hands the dialog each line's price and quantity unchanged. Use a price with many decimal places and a quantity above the int range, if the model's type allows one. It should also pin the subtotal text for 12.5 and 7.5 as the rmb sign plus 20.0, so the rename is shown not to change the output. Each confirmation dialog's positive button should still call its action with the order id.